Objects that the scene should show do not appear. When a row, or the whole scene, is refreshed into the background, nothing is drawn for the objects marked as shown. Overlays also draw wrongly on top of a close-up or a search view. They redraw the whole stack from the bottom, so the location can overwrite the frozen full-screen view those states depend on. Striped dimming can also end up clipped by whatever clip was set before it. The scene and its overlays need to render correctly: shown objects visible in place, and close-ups and searches intact under an overlay.

Right now `drawFocusedItem` and `drawSlotRow` have empty bodies, so a row refresh draws nothing. I'll make `drawFocusedItem` point `clipGraphics` at `backBuffer`, clip to `animTick` by `bufferHeight` (the name `animTick` is unclear, but here it serves as the width), and loop over rows. It does one row, or every row from 0 to `gridSlots.length / 2 - 1` when `row` is -1. Each row goes to `drawSlotRow` with `getViewOffset(r) + barX` and `bannerOffset`. `drawSlotRow` walks `cardGrid[row]` in records of 6. For each record whose state is 2, it draws frame `+2 & 0xFF` of `slotSprites[+1]` at world (+4, +5), shifted by the view origin back into screen space. I leave `clipGraphics` on `backBuffer` on purpose, so that `sendOption` dims the frozen view there for the rest of the update. That should still be checked against its callers.

`beginStateDraw` currently dispatches every state from index 0 to `stackIndex - 1`. States 1 (close-up) and 13 (search) draw the whole screen from the frozen view, and the location underneath would overwrite it. So I'll scan down from `stackIndex - 1` and stop at the nearest 1 or 13, or at 0, masking off the high bit as the dispatch does. Then I redraw only from there. An empty stack gives -1, which I clamp to 0, and the loop then does nothing. This also avoids redrawing layers that are hidden anyway.

`fillStripesWith` inherits whatever clip the last drawer set, which may now be the narrower backbuffer clip. Setting the clip to its own rectangle first makes the stripes cover exactly that area.

Tests should check four things. Only state-2 records draw, at the right screen position. Row -1 covers every scene row. An overlay above a close-up or search leaves the frozen view visible. A depth-0 draw does not crash.